The personalised campaign service model still takes the old callback type and reports failures through the old fault type. The rest of the service layer, including the captcha and contact-us models, now uses a shared `ResultCallback` and `ErrorInfo`. Callers written against the shared types cannot pass their callbacks into this class, and the two styles cannot be mixed cleanly. Every public method here that takes a callback should accept `ResultCallback` and report errors as `ErrorInfo`. Each method's behaviour must stay exactly the same.

Today `fetchCampaigns`, `submitFriendRequest`, `verifyTemplate`, `fetchLoanDetails` and `fetchSupportingDetails` each take a `ServiceCallback` of some result type. `verifyTemplate` and `fetchSupportingDetails` also build an inner anonymous callback whose `onResult` receives the payload plus an `ApiFault`. `fetchCampaigns` reads the service name from the class's own `ServiceName` annotation and hands the callback to `ServiceManager`. `submitFriendRequest` and `fetchLoanDetails` also pass their callback straight through to `ServiceManager`. So the callback type appears both in the public signatures and in whatever `ServiceManager` expects.

The need comes from the surrounding migration. `CaptchaVerify`, `ContactUs` and the other `PersonalizedCampaign` model are all switching to `ResultCallback` with `ErrorInfo` in the `onResult` signature. The `ServiceManager` methods this class calls (`fetchServiceData`, `submitFriendReferral`, `submitCampaignDetails`) probably move to `ResultCallback` as well; I still need to confirm that. If so, this class must follow, or its pass-through calls will no longer type-check. The shared types live in a package named `o`, which is an unclear name but is where the other models import them from. I also import `ServiceName`, `ValidationError`, `LookupItem` and `ErrorLogger` from there so the file resolves the same way its siblings do.

I could write a small adapter that wraps a legacy `ServiceCallback` into a `ResultCallback` and leave the public signatures alone. That would keep two callback interfaces alive, though, and the inner anonymous callbacks would still need translating between `ApiFault` and `ErrorInfo`. Because the neighbouring models are being converted directly, a direct conversion here keeps the layer consistent. I keep the parameter names such as `oapiFault` and `err` so that only the types change and the logic reads identically.

Behaviour must not drift. `verifyTemplate` still puts the caller's value under `templateKey` on top of `buildUserParams()`, and still only checks that the response carries a tracking id. `fetchSupportingDetails` still delivers the map from `parseSupportingLists` even when a fault arrives, empty on a null response. The error object is forwarded untouched. `fetchLoanDetails` keeps using `buildLoanParams()`. A subtle risk is a caller that passes a raw or mistyped callback. The compiler should flag those once the signatures change, so I'll work through each call site rather than suppress warnings.

Outside this file, every activity or fragment that calls these methods with an anonymous `ServiceCallback` needs updating. So do any overrides of `onResult` that name `ApiFault`. For tests, I want `fetchSupportingDetails` fed a null response with an `ErrorInfo`: the callback should fire once with an empty map and the same error instance. With a valid response it should return the parsed lists and a null error. For `verifyTemplate`, one test should cover a response carrying a tracking id and one without it, checking the boolean the callback reports in each case. A compile-level check that `fetchCampaigns` accepts a `ResultCallback<ArrayList<PersonalizedCampaign>>` and passes it on also guards the signature.